The permission helper for the test report screen calls back into TestReportActivity through a method named getDeviceId_2, a name that says nothing useful and looks like a collision workaround. The callback should have a clear, descriptive name so the permission flow reads plainly and is easier to maintain.

TestReportPermissions handles READ_PHONE_STATE. In requestReadPhoneState, if PermissionUtils.hasSelfPermissions reports the permission is already held, it calls activity.getDeviceId_2() right away. Otherwise it asks through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, and the result handler calls the same method once verifyPermissions accepts grantResults. On the activity side, getDeviceId_2 has an empty body, and its doc comment says the report reads nothing of the phone's. Nothing is broken. The trouble is the "_2" suffix, which makes a reader hunt for a first version that never existed.

I'm renaming it to readDeviceId on the activity and updating both call sites here so they keep compiling. The other option is to drop the method altogether, since it does nothing, but the permission class needs a granted-permission hook to call, so I'm keeping it as an empty method. Behaviour stays exactly the same: the onNeverAskAgain path and the denial handling are left alone. I still need to check the rest of the project for any other callers of the old name. A test only has to confirm that the callback is still reached on both the already-granted path and the granted-by-request path.